Several names in the ask-question screen make the code hard to read. The method that warns about leaving with unsaved input, the one that confirms a question was sent, and the thread that closes the screen after a short delay all have misspelled or unclear names. The rules dialog in the live-interaction screen has the same problem. This makes it hard to follow what happens on back-press and after a successful submit. I want these renamed to names that say what each one does, with the same behavior in both screens: same dialogs, same result codes, same delayed close.

In IAskActivity, the back-press path either calls setResult(0, in) and finishes, or calls diaiogs(). That method builds a CustomDialogTWBank with the "当前输入内容未保存\n确定要离开吗？" message, so it is really the leave-without-saving prompt. When the submit response's lc_UserAskSubmitResult has result "0", the code sets result 1, starts an MThender, and calls diaiogseccres(), which builds the CustomDialogTWseccres confirmation. MThender sleeps and then passes a Message with arg1 = 0 to handler.handleMessage, and that value is what finishes the activity. None of these names say any of this. The comment above the submit branch even has to explain MThender by its delay.

I'll rename them to showLeaveDialog, showSentDialog and DelayedFinishThread. I'll also rename the local Message from me to msg and update the comment that mentions the thread class. The thread is only ever started once, right where it is created, so I can replace the two-line create-and-start with a single new DelayedFinishThread().start(). LiveInteractiveActivity has its own public diaiogs(), called from the img_gz click, that shows the CustomDialogInterGZ rules dialog. It needs its own name, showRulesDialog, because it has nothing to do with leaving. Giving the two methods one shared name would only hide that. Both methods are public, so I still need to search the project for other callers before renaming, or the build will break.

This is a pure rename. The dialogs, result codes, sleep and message value all stay the same. A check should pin that down. Pressing back with unsaved input should still show the leave prompt. A successful submit should still show the sent dialog, set result 1 and close after the delay. The rules icon in the live screen should still open the rules dialog.